The upload callback that logs progress still uses the unclear OkHttp type names `T` and `j_2` in its imports and in its two overridden `a` methods. This is hard to read and does not match how the OkHttp API is normally written. It should refer to the ordinary call and response types by their usual names. It should also stay consistent with the sibling callbacks that are being cleaned up the same way.

Right now `UploadProgressCallback` imports `okhttp3.T` and `okhttp3.j_2`. Its success override `a(String, j_2, T)` and its failure override `a(j_2, T, Exception)` are written against those names. Anyone reading the file has to guess what they are. From how they are used, as the call passed in and the response that gets logged, `j_2` is probably `Call` and `T` is probably `Response`. So I am switching the imports to `okhttp3.Call` and `okhttp3.Response` and retyping both overrides. The bodies stay the same: the dialog is dismissed before the checks and `super.a` is still called.

The real risk is the `@Override` on each method. The superclass `e_2` has to declare the same two `a` signatures using `Call` and `Response`, or these methods stop overriding and the build breaks. I still need to check that `e_2` and the rest of the `okhttp3` usage agree. The other callback classes already have the same edit. A compile check is the main test. I would also add a check that success and failure still reach these overrides and dismiss `LoadingDialog` when `showLoading` is true.